The topic post screens recognise send outcomes by bare numbers: 2000 for a finished post, 2001 for a started send and 2002 for a modification. These numbers are repeated across activities, a fragment and an adapter. They should all check the send helper's shared result codes, so the sending and receiving sides cannot drift apart.

In TopicPostCommentActivity, onActivityResult treats resultCode 2000 as "the edited post came back". It then copies the content of the "post" extra into the post it already holds and sets postEdited. BaseTopicPostActivity.handleSendResult, handleNewIntent's default, BaseTopicPostFragment.handleActivityResult and the adapter's call into handleSendResult hard-code 2000, 2001 and 2002 in the same way. I'll use SendHelper's CODE_FINISH_SEND, CODE_START_SEND and CODE_MODIFY_SEND instead, importing SendHelper in each file. This probably assumes those constants hold the same values as today's numbers, which I still need to confirm in SendHelper. If they don't, existing senders would stop matching.

Behaviour should not change, so a test only needs to show that a finish result still updates the held post and sets postEdited. I'm leaving the adapter's HuodongDetailActivity branch alone. It passes a literal 2001 as both the request and result code, and that path needs a separate look.